The comb (portfolio) detail screen still talks to the backend over plain http. That covers loading the portfolio, saving and removing an attention, the adjust history, the series data and the top comment list. The backend serves these endpoints over https, and the related portfolio screens (stock search, net worth history, transfer position and its detail) are moving to https at the same time. This screen should make all of its requests over https so it keeps working wherever cleartext traffic is refused, and so it behaves like the rest of the app. Request payloads and results should stay exactly as they are.

In CombDetailActivity, each of the request methods builds its parameter strings in a try/catch and then calls httpSingleRequest with a hardcoded http URL under the EarlySee-app path. That applies to the portfolio request, saveAttention, removeAttention, adjustHistory, series and commentGetTopList. Each call passes `this` as the callback, along with a request code: 84, 88, 89, 1297, 1301 and 1300. The problem is only the scheme. Plain http requests can be blocked by the platform's cleartext policy, or redirected in ways that probably drop POST bodies. Either way the screen would show nothing while the sibling activities work.

The repeated literal strings suggest pulling the base URL into one shared constant. I am not doing that here. The activities in this group use different hosts, so a shared base would need more care, and the change would widen well beyond the scheme switch. The smallest correct step is to change http to https in each literal and leave the host and path alone. I also leave the request codes, the parameter building and the `true` flag untouched, so the response dispatch in the callback keeps routing results exactly as before.

The sibling activities change in step: SearchStocksActivity, HistoryNetWorthActivity, DetailTransferPositionActivity and TransferPositionActivity (adjust and quote). I still need to search the rest of the project for other hardcoded http EarlySee-app URLs, and check any network security configuration that might have been allowing cleartext for these hosts. A test should check that each of the six methods calls httpSingleRequest with an https URL, the same path, the same request code and unchanged parameters. It should also check that the handlers for codes 84, 88, 89, 1297, 1300 and 1301 still parse the responses.